The account tab on the home screen does not wire up several of its settings entries. Edit profile, forgotten PIN, privacy policy and delete account do nothing when tapped. Terms and conditions opens the terms screen without saying which document to show. The smart login switch does nothing. Users should be able to reach each of these screens from the tab. Switching smart login on should take them through PIN validation to register biometrics, and a success banner should appear once that is done. The home activity tests should cover this behaviour.

Right now the account tab fragment, QrisFragment, sets click listeners only for balance theme, change PIN, help center, about, logout and terms. The terms entry opens ProfileTncActivity with no extra. The screen has more views than that: constraintlayoutEditprofile, textviewProfileForgotpin, textviewProfilePrivacy, textviewProfileDeleteaccount, switchProfileBiometrics and the success banner constraintlayoutProfileSuccessregisbiometric. None of them have listeners, so those entries are dead. The fix is to bind them in the same place and in the same style as the existing ones.

For the new screens I reuse the fragment's open helper with ChangeProfileActivity, ForgotPinActivity and DeleteAccountCaution. Terms and privacy probably share one activity, so I'd route both through an openTerms helper. It passes a "type" extra of "terms_and_conditions" or "privacy_policy" rather than adding a second activity. I still need to check that ProfileTncActivity reads that "type" extra. Smart login is the subtle part. The switch starts checked only when PreferenceHelper's biometricRegistered equals "true". Turning it on when biometrics aren't already registered starts ValidationPinActivity for result, with "statusPage" set to "profile" and a request code, REQUEST_BIOMETRIC. The banner starts GONE and should become VISIBLE only on RESULT_OK for that request. That means an onActivityResult handler in the fragment. Because the fragment starts the activity, the result is routed back to it, so the test can deliver the result through the host activity's shadow.

Edge cases: toggling the switch off must not launch anything. Toggling on when already registered must not relaunch validation. A cancelled validation should leave the banner hidden.

In HomeActivityTest I'll select ViewIds.item_all_akunsaya on the bottom navigation and idle. Then I click each screen entry and assert the class name of shadowOf(home).nextStartedActivity. For privacy and terms I assert the "type" extra. Then I check the switch and assert the started intent targets ValidationPinActivity with statusPage "profile". I assert the banner is GONE, call receiveResult with RESULT_OK, and assert the banner becomes VISIBLE. This relies on biometricRegistered not being "true" in the test's signed-in preferences, which I should confirm.